The coin expiration page's year header needs to read as an ordinary English year, such as "2027", with no unit word or other decoration, and it must sit fully inside the window where the user can see it. Other date labels in the app are being moved to natural English forms, and this header should follow them. Today the coin expiration test only checks that the list loads without error and matches the server's item count. It never checks what the header actually says, so a badly worded or clipped year can get through unnoticed.

Right now the expiration test opens the coin storage screen and waits until loading has finished and the authentic coin expiration date list is not empty. It then takes a picture, asserts that there is no error, and compares the list size with the items the server returned. None of that looks at what is drawn. Whatever formatting the screen gives the year header, the test passes, and that includes a year followed by a unit word, which probably reads wrongly in English, much like the month and day words that the daily header is dropping in favour of "MMMd".

The header belongs to Compose content, not to a TextView, so findViewById and the TextView helpers the other tests use cannot reach it. I could switch this test to a Compose test rule, but the screen is opened as a normal activity under AndroidHostRunner, and I don't want to change how it is set up. I'll write a small static composeText helper instead. It walks the decor view until it finds a view that is a RootForTest. From there it takes the unmerged root semantics node and searches its children for a node whose Text property equals the wanted string exactly, then returns that node's bounds in the window. I use the unmerged tree so the match is made on the header's own text node, and an exact equality check so "2027" with anything appended does not count.

The expected year is the first four characters of the first expiration date in the model. That relies on the date string starting with a four-digit year, which I still need to confirm against what the server sends. The waitFor step already guarantees the list is not empty, so get(0) is safe. Only the first year header is checked. With several years in the list, the first one is the header that should be on screen.

The test should require that the header is found, that its top is at or below 0 and its bottom no lower than the decor height, and that its width is greater than zero. The year goes in as the assertion message so a failure shows which year was being looked for. The screen's own header formatting probably needs changing as well, so that it shows just the year.